Screens outside the app module need a few UI helpers the core library lacks. They need to open an activity as the root of a fresh task so back cannot return to the old screens, optionally with extras. They need a non-cancelable alert with an icon beside the title. They also need to show a toast from any Context, short or long, not only from a Fragment. Without these, each module repeats its own intent flags and dialog setup.

Today the only toast helper in this file is the Fragment extension, which passes the fragment's possibly-null context straight to Toast.makeText. There is no Context-level toast and no way to choose a long duration. The plain-function wrapper for showToast(context, message) also needs a Context extension to forward to. I'll add Context.showToast with an isShortDuration flag that defaults to true, mapping it to LENGTH_SHORT or LENGTH_LONG. Its receiver differs from the Fragment version, so a call like showToast(msg) inside a fragment should still resolve to the Fragment extension. I'll also add Context.showAlertDialog, modelled on showAlert: icon, title, message, not cancelable, one R.string.ok button that runs clickCommand.

For starting a new task I'm writing a top-level function that takes a nullable Context rather than an extension. Fragment callers usually have only context?, and returning silently when it is null differs from the toast helper, which passes a detached fragment's null context straight to Toast.makeText. The intent adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the same pair the main-activity navigation uses when pIsNewTaskNeeded is true. If a bundle is given it becomes the extras. The file needs Intent and Bundle imports.

Tests should check four things:
- Both flags are set, extras are copied, and a null bundle adds nothing.
- A null context starts nothing.
- The dialog cannot be cancelled and its button runs the command.
- The duration flag maps to the expected toast length.